The device-list screen's view fields, presenter constants, dialog button setters and cache helper methods are being renamed across the code. ShowDevicesTask still refers to the old names. Until it uses the new ones the project does not build, and the device list cannot be shown or cached.

ShowDevicesTask begins with two steps. First it hides knowConnectText on activity.deviceListView and enables connectButton. Then it caches the device list under "deviceList". When BridgeService.devices is non-empty it caches copies, with status 1 stored as 0. When the list is empty it caches BridgeService.devices itself, overwriting older entries. The rename gives the device-list view's button the name resumeBtn, as the no-device and has-device UI tasks now use it. The cache helper used here becomes CacheUtil.serialize, just as clear became deleteCacheFile elsewhere. This task has to follow along or compilation fails.

The behaviour stays the same: same button, same key, same status mapping, same branch for the empty list. Only the references change. I should check that serialize has the same argument order as the old setDeviceList (list, context, key), and that nothing else still reads setDeviceList. Since this is a rename and nothing more, a test only needs to confirm that the cached "deviceList" comes back with status-1 devices stored as 0, and that the button is enabled after the task runs.